The base HTTP request class lets subclasses change connection timeouts by returning strings from a parameter map. These strings are parsed with no checks, so one bad value makes the whole request fail. The class also stores the tag and URL passed to its constructor, but those fields add state that seems to serve no purpose. Every request should use the same fixed connect and read timeouts, and the class should carry less state.

Right now, when HttpRequest opens its HttpURLConnection, it calls buildHttpClientParameter() and passes the result to toInt, which looks up "connect_timeout" and "read_timeout" and falls back to 10000 when a key is absent. toInt calls Integer.parseInt on whatever string the subclass supplies. A non-numeric or empty value therefore throws inside the request body instead of falling back to the default. The only guidance on the keys is a Javadoc line, and the base implementation returns an empty map, so in the normal case both timeouts already end up at 10000. I want to set both timeouts to 10000 directly. I also want to drop toInt and the comment describing the keys, since nothing will read them. I will leave buildHttpClientParameter() in place with its empty-map default, so subclasses that override it still compile. It simply is no longer consulted for timeouts.

I am also removing the protected tag and url fields. The constructor keeps its (Context, String, String) signature so callers don't change, but it will store only mContext. Subclasses that read this.tag or this.url would break, so I still need to check every subclass for those references. Overrides of buildHttpClientParameter that set timeouts need a look too, because they will silently lose their effect. A test should show that the connection gets connect and read timeouts of 10000 even when a subclass returns non-numeric or custom timeout values, and that such values no longer cause an exception.